Every screen that shares content calls ShareHelper through its "2"-suffixed methods, onActivityResult2 and release2. These names are unclear and set these call sites apart from ShareHelper's plain API. All callers should use the plain onActivityResult and release entry points, with sharing still working on every screen.

This fragment forwards share results with ShareHelper.getInstance().onActivityResult2 in onActivityResult. In onDestroyView it calls release2 after unregistering from EventBus and before super.onDestroyView. Many activities and fragments (DemandListFragment, LiveDetaiActivity, OrderLiveActivity, NewBrandDetailsActivity and others) do the same. The suffix doesn't say how these differ from plain methods, so the callers should move to onActivityResult and release together. I assume ShareHelper now offers those names with the behaviour the "2" versions had. That is worth confirming in ShareHelper itself, along with what happens to the old methods.

The edit here is only the two method names. Ordering stays the same: the release still comes after cancelTag and unregister and before super.onDestroyView. Any remaining caller of the "2" methods, in screens I haven't touched yet, would break or split behaviour if the old methods go, so I need to search the whole project for them. A check should confirm that a share started from this list still gets its result and that release runs once on teardown.